String resources in this screen, and across the app, are looked up by raw integer IDs such as 2131624164. Nobody reading the code can tell which text appears, and the IDs silently break when resources are regenerated. The lookups should refer to named string resources instead, so the code is readable and stays correct as resources change.

Right now DetailLambda passes bare integers to ResourceStrings.formatted and ResourceStrings.string. One builds the "last seen" part from lastSeen, and the others give the support section title and contact subtitle. Those literals are the compiled values of generated resource IDs, so they carry no meaning and would point at the wrong text if the resource table shifts. The fix is to use the generated R class from app.dalrenor.android, so the code needs that import and R.string.device_last_seen, R.string.settings_support_title and R.string.settings_support_contact in place of the numbers. I keep calling ResourceStrings as before. Only the argument changes, so formatting, composition groups and the null check on lastSeen behave exactly as now.

The same mapping has to be applied wherever raw IDs appear. That includes plurals such as R.plurals.progress_episodes_watched, which are not strings. Each name must match the number it replaces, and each resource must exist in the resources. A build that compiles catches missing names, but not a mapping to the wrong string. A screenshot or string check on these rows should confirm that the same text renders as before.